The composable lambdas and click or input handlers in the travel UI return the unit value through an opaque name, v4.z_2.a, instead of Kotlin's own Unit. That hides what the value means and ties these classes to an unclear symbol. They should all return kotlin.Unit directly, so the code reads plainly and stays consistent across the app.

Right now every branch of TextLambda.invoke ends by returning v4.z_2.a. That includes the two kind-specific cases and the default, each of which may call Y2_2.b, though case 0 and the default pass the same argument set. Sibling classes do the same, either in a return statement or by caching it in a local such as `unit` or `defaults`. That value works as the unit result, but the name says nothing about it. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Calls to Y2_2.b and all argument values stay as they are, so the rendered output does not change.

I'm not adding a shared constant or helper, because Unit.INSTANCE is already the standard singleton and callers can compare it by identity. The same replacement has to go into every handler in both packages, including the typed locals. A test only needs to check that each branch of invoke still returns the Unit singleton and calls Y2_2.b with unchanged arguments. It's also worth checking whether any code still refers to v4.z_2.a.